The analysis classes that OnsetDetector and AudioAnalyzer rely on have names that say nothing about their job. PhotoLoader actually turns decoded MP3 audio into a series of magnitude spectra, and OpenAdListener computes per-frame onset thresholds. Anyone reading the onset code is misled. These helpers should carry names that describe their work, and onset detection should behave exactly as it does now.

Today OnsetDetector.accumulateFlux takes its spectrum source as a PhotoLoader. detectOnsets builds an OpenAdListener(windowSize, bandWeights[b]) for each band and calls calculate on spectralFlux[b]. AudioAnalyzer builds a PhotoLoader(mp3Decoder, 1024, 512, true) and pulls spectra with nextSpectrum. The names don't match what the classes do. I could put Kotlin typealiases in front of them, but the misleading Java names would stay underneath. So I'm adding properly named Java classes in the analysis package. SpectrumProvider keeps the same constructor and nextSpectrum/getFFT. ThresholdFunction keeps the same (historySize, multiplier) constructor and calculate(List<Float>). The call sites then only need new imports and type names.

Because these are new implementations, behaviour has to be checked, not assumed. The threshold is the mean over historySize / 2 frames on each side of a frame, clamped at the list ends, times the multiplier. nextSpectrum advances by hopSize and returns null once the decoder reads zero samples. Tests should pin down threshold values at the first and last frames, where the window shrinks, and the spectrum count and the null at end of input. Any remaining references to the old classes, and whether to delete those classes, still need a look.